When the application shuts down, the "stopped in" message that the runtime logs reports a duration that is far too long. Instead of the time the shutdown itself took, it shows roughly how long the application has been alive, counted from static initialization. The message should report only the time spent stopping. Operators read this figure to judge how quickly the service shuts down. Right now it is misleading, and it grows the longer the process runs. A test should guard against this coming back.

The static initializer of ApplicationImpl ends by calling Timing.staticInitStopped(false) right after the context-propagation recorder is configured. As I understand Quarkus's Timing, that call records a timestamp the first time it runs. The "stopped in" figure logged on shutdown is probably computed as the current time minus that timestamp. Because our static init sets the timestamp long before stop() runs, the logged value covers the whole uptime rather than the shutdown. I remove the call from the static init. The framework's stop path probably sets the timestamp itself when it is still unset, so the measurement should then start when stopping starts. I still need to confirm that in Application.stop before relying on it. I prefer this over moving the call somewhere else, because any manual placement risks recording the timestamp at the wrong moment again.

To pin this down, the test records System.nanoTime() right after start() returns. Before calling stop(), it attaches a java.util.logging Handler to the "io.quarkus" logger and collects every record. After stop(), it computes the elapsed time since startup as a BigDecimal with scale 9, which gives seconds. It then finds the record whose message contains "stopped in" and checks that its duration parameter is strictly smaller than that elapsed time. I assume the duration is a BigDecimal at parameter index 2, which I need to verify against the message format. I also assume Quarkus logging is bridged to JUL so the handler actually receives the record.

The existing assertions stay as they are: isStarted turns false and the executor is shut down.